The route comparison screen and several sibling fragments (car regulation type setting, bus payment method setting, POI area sheet, SolmeZa list edit) import helper types from short, unclear packages such as functions, reflect, lazy, navigation and viewmodel.init. These do not point at the Kotlin standard library or AndroidX classes the fragments actually rely on. The fragments should import the real Kotlin and AndroidX types for function callbacks, property references, lazies, nav args and view model creation extras, so they build against the libraries the app ships with.

Right now this fragment pulls Function0 from functions, KProperty from reflect, Lazy from lazy, PropertyReference1Impl from jvminternal, NavArgsLazy from navigation and CreationExtras from viewmodel.init, and it also imports coroutines.Intrinsics. The code uses these as the Kotlin stdlib and AndroidX types: an anonymous Function0 supplies view model creation extras, an ownerLazy is read through getValue, and the binding property is described by a KProperty. Those short packages are probably not what the real libraries expose, so I am pointing each import at kotlin.jvm.functions, kotlin.reflect, kotlin, kotlin.jvm.internal and androidx.navigation. I am dropping the Intrinsics import. Before I do, I still need to check that nothing else in the file refers to it. The Reflection import from jvminternal and LazyUtils from lazyutil stay as they are.

For CreationExtras I am removing the import and writing androidx.lifecycle.viewmodel.CreationExtras in full at the invoke return type and the local extras variable. I could add a plain import instead, but the sibling fragments use the same fully qualified form, and I want the files to stay consistent. The Function0 type argument still uses the simple name CreationExtras. I need to check that it still resolves once the import is gone, or qualify it as well.

The same mechanical fix applies to the other fragments, and in the POI and SolmeZa ones KPropertyReference also becomes PropertyReference1Impl. There is little behaviour to test here. The main check is that every affected fragment compiles. After that, a smoke test should confirm that the nav args and the view model still resolve when each screen opens.